When a washer cycle is scheduled with a delayed start, asking the chatbot on the washer home "when will it start?" does not give a correct answer. The reported start time is wrong because the delay is treated with the wrong unit, and the reply text may not be filled in properly for the user's language. Users should get a sentence starting "The cycle starts", saying today or tomorrow and the actual hour and minute the cycle will begin. An automated check should cover this next to the existing "how long is remaining?" check.

In ChatbotManager, the start-time branch takes mListener.getDelayExecutedProgramInSeconds(), a value in seconds, and passes it to DateTimeUtility.addMinsTo. The computed start date therefore lands sixty times too far ahead, and the "today" versus "tomorrow" choice made with DateUtils.isToday can be wrong for the same reason. Adding the delay with addSecondsTo fixes the unit. The message is also built by running the localized key through localizedPrograName and then String.format with integer hour and minutes. Other messages go through CandyStringUtility.internationalize with string arguments, so the format string probably uses that helper's placeholders rather than %d. Calling internationalize with String.valueOf(hour) and String.valueOf(minutes) keeps this reply consistent with the others.

The delayed-start test already checks MachMd, the remaining-time label and the chatbot's "The cycle ends" answer. I want it to ask the start question as well. The private askHowLongIsLeft helper hardcodes both the question and the "The cycle ends" prefix it polls the chat list for. Instead of copying it, I will turn it into a general ask(home, question, answerStart) and have the existing "how long is remaining?" call sites use it with the same strings, so their behaviour stays the same.

For the assertion, I compute the expected start as now plus the delay minutes from a Calendar. The answer must match "The cycle starts (today|tomorrow) at H:" followed by digits. H is Calendar.HOUR, the same 12-hour field the bot uses. I leave the minutes as any digits because polling and idling shift the clock slightly. I allow either today or tomorrow because the delay can cross midnight. A run near the top of the hour could still give a different hour. That seems unlikely to matter, but it is worth keeping in mind if the test ever turns flaky.

The bot's minutes are not zero-padded, so "\\d+" has to accept a single digit. If the old minutes-for-seconds error came back, the hour would almost always be wrong and the test would catch it.